Closing one of our dialogs never runs its cleanup. The manual dialog is one example: its gallery images stay attached after the X button closes it. The onDestroy hook in BaseDialog looks like a teardown step, but a Dialog never calls it. Dialogs should tear down whenever they close, and the screen tests should check this and also check the game choice screen's button sounds.

BaseDialog declares an empty protected onDestroy for subclasses to override, but Dialog has no destroy lifecycle, so nothing ever calls it. Any release work a subclass puts there never runs. For the manual dialog, that probably means the gallery ImageViews keep their drawables after the dialog is dismissed. Dialog does call onStop when it is dismissed, so I'll override onStop in BaseDialog, call super first, then call onDestroy. I could instead add a dismiss listener in each dialog or override dismiss(), but onStop puts the fix in one place and still runs when the dialog is closed some other way. One risk is that a dialog shown and dismissed more than once runs onDestroy each time. The subclasses' onDestroy bodies still need a look to make sure they tolerate that and don't expect to run only once.

For tests, the manual case should check that after pressing xbtn, the first gallery child's drawable is null, not just that the dialog stops showing. In gameChoiceButtonsAnswerOnceItOpens, GameChoiceDialog is an activity, and I'll also check its private soundManager by reflection. The test should assert that the shadow of its soundPool recorded three playbacks of R.raw.btn across the clicks, so the clicks really went through the sound path.